In the topology configuration panel, switching between topology groups leaves stale subrack captions behind. The old captions stay in the panel and pile up under the new layout. The subrack count can also come out wrong when the drawer mask is large, because of floating-point rounding. When no topology groups exist, the panel should show an empty group list instead of failing.

When the racks are rebuilt, the code walks subRacksArr and removes each subrack panel from racksPanel. Nothing else is removed, and the comment says so outright. Each subrack also has a caption component placed in GridBagLayout row 2, and those captions are never taken out, so every rebuild adds a new set on top of the old. The captions are probably not tracked in any array. I can find them by asking the panel's GridBagLayout for each child's constraints and removing any child whose gridy is 2. While looping, I must make sure nothing else lives in row 2 of racksPanel, and that still needs a check. I take a copy with getComponents() before removing, so removing during the loop is fine.

The drawer count uses Math.log(maxMask)/Math.log(2), which can come out slightly under an exact power of two and then truncate to one too few. Computing 32 minus numberOfLeadingZeros gives the position of the highest set bit exactly. It also returns 0 for a mask of 0, where the log version gave a large negative number. For negative masks it gives 32, and that case is worth testing. Separately, topoStructArr can be null before it goes into DefaultComboBoxModel, so I default it to an empty array. Tests should cover exact powers of two, for example masks of 8 and 32. They should also check that the caption count in row 2 stays stable across repeated group switches, and that the combo box is empty when there are no groups.